[Buy] signs can already be created, but right-clicking one does nothing. A player cannot pay for the items on the sign, so the sign is decoration and the shop is one-way. Clicking a [Buy] sign should charge its price and hand over its items, under the permission node RazSignShop.Buy. It should refuse with a clear message when the player lacks the money or the permission.

SellItem handles clicks on [Sell] signs today. It matches the gold "[Sell]" title and checks "RazSignShop.Sell". It parses the item, amount and price, and validates amount 1 to 64 and a finite, non-negative price. After that it removes items, deposits the money and sends a "You sold ..." message. Nothing listens for clicks on [Buy] signs. All the sign parsing and validation would carry over, so I would rather not copy it into a second listener. My plan is to make the flag and the trade overridable in SellItem and pull the message into a shared helper that takes the verb. Then BuyItem overrides only the flag and the trade: it checks econ.has, withdraws, and adds the ItemStack with the durability suffix. Money is taken before the items are given, mirroring the sell order. BuyItem also has to be registered in the plugin.

In the tests, Al needs the Buy permission in setUp. One test should pin the success message with the item name and price as the sign lines show them, and the inventory and balance after buying wool:14. Another should cover too little money, where the balance stays the same. A player without the permission should get the "not allowed" message and be charged nothing.